The CastorUtils marshal overload that takes CDATA elements, a charset and a validate flag ignores the last two when no CDATA elements are given (null or an empty array). The output then declares UTF-8 and is not validated, whatever the caller asked for. A caller who requests ISO-8859-1 should get an ISO-8859-1 declaration and the requested validation, with or without CDATA elements. Separately, the unmarshal overloads that read from a file path never close the file they open, so handles leak on every call. They should release the file once it is read.

In marshal(Writer, Object, String[], String, boolean), a null or empty cdataElements array makes the method call marshal(writer, xmlObject) and return. That plain overload knows nothing of charSet or validate, so the caller's encoding is dropped and UTF-8 is declared. The CDATA path keeps honouring both. The fix is to fall back to the overload that takes charSet and validate, marshal(writer, xmlObject, charSet, true, validate). The extra true is probably the flag that closes the writer, which the updated comment states. The empty-array check doesn't need duplicated CDATA-free logic; delegating keeps a single code path for plain output. I still need to check that closing the writer here matches what callers of the CDATA path expect. The path-based marshal overload probably opens its own writer and relies on this one.

The unmarshal(String, Class) and unmarshal(String, Class, boolean) overloads build a FileReader from FileUtils.getResource inside a try and never close it. Moving the reader into a try-with-resources header fixes that. The existing catch of IOException also picks up any failure on close, so the error handling doesn't need to change. The mapping-file overload opens a FileReader straight from the path. It sits inside an outer try that already loads the mapping and catches IOException. There I wrap only the reader and the Unmarshaller work in an inner try-with-resources, so the mapping load stays where it is and exceptions still reach the same catch. The comments about FileReader's platform-default decoding and the file-system-path requirement stay, with a note that the reader is closed.

A test should marshal to a file path with new String[0] and ISO-8859-1, then check that the file content declares encoding="ISO-8859-1". Existing tests already cover the non-CDATA charset overload directly. For the readers, a test could read the same file repeatedly and then delete or overwrite it, though that is harder to pin down reliably on every platform.